The camera-opening collaborator that SuspendTask uses is typed with an opaque name, w3_2, so it is hard to tell what the constructor expects or what the kind-0 branch casts to. The type should carry a descriptive name so the task's intent is readable. Behaviour must not change.

SuspendTask has a public constructor for kind 0 that takes an opener, a camera id and params of type g1_2. It forwards them to the private constructor, which stores the opener in second. In invoke, the kind-0 branch casts second back to the opener type and calls b(cameraId, params, t3_2(0)), then checks whether the result's camera is null. The opener type is called w3_2, and that name tells a reader nothing about its job, which is opening a camera by id. I am giving that class a descriptive name, CameraOpener, and I am not adding a wrapper or alias. A rename keeps every call site and the runtime cast lined up on one type.

Both the constructor parameter and the cast in invoke have to use the new name. If they disagree, the build fails, because the old name no longer exists. The class declaration and any other references to w3_2 across the project have to be renamed in the same step. There is no new logic to pin down, so a passing build should be enough. A light test that builds a kind-0 task with a stub opener and checks that b is called with the given id would cover it.